The test classes label their scenarios with job numbers such as J23 to J30 in class Javadoc and in the comments above test methods. These numbers point to a list that a reader of the code cannot see, so a comment like "J26: stars and a comment reach server.evaluations" only makes sense once you strip the prefix. Where a number is the whole comment, nothing is said at all. The comments should describe what each test and class covers in words, and every job reference should be gone. That keeps the tests readable on their own and leaves no labels that can drift out of date.

In RecordJobsTest the class Javadoc opens with "J23-J30:" and then lists what the class covers: clue records of both sides, providing a clue, evaluation, transfer intents, declared payments, missed clues and the entrust record. Each of the eight test methods, from publisherClueRecords through entrustRecord, carries a line comment that starts with its own job number (J23 to J30), followed by a plain sentence about what the test does. The sentences are already good. Only the numeric prefixes depend on an outside numbering.

The cause is simple. The job numbers come from some list of jobs the tests were organised around, and that list does not live next to the tests. A maintainer reading "J27" learns nothing, and if the numbering ever shifts the labels will quietly lie. The descriptive text after the colon already says what matters, so the fix is to remove the prefix and keep the description.

The same labels appear in the other job test classes, so this is one sweep across all of them. In AccountJobsTest and HomeOrderJobsTest the class Javadoc names the jobs it covers only by number. Those need a new description naming the areas covered: start, login and logout, registration and so on for the first; home, the order tab, search, nearby cases and the rest for the second. Comments such as "J3 and the paging cursor" or "J10's menu" need the number replaced by the name of the screen. In PublishJobsTest some comments are only "// J13", "// J15" or "// J16". There the comment goes away entirely, because the method names already say what those tests check. Combined labels like "J11/J12:" or "J14/J37:" lose the prefix and keep their sentence. For this file, none of the descriptive sentences has to change.

I could keep the numbers and add a legend that maps them to names. That would still leave two places to keep in sync, and the descriptions already carry the meaning. Plain prose that stands on its own is simpler.

One edge case is a comment whose prefix is followed by non-English text, such as "J14: 清空". That text stays as it is. Another is a two-line comment where the number sits only on the first line, as in the multi-image upload note. The second line continues the sentence and needs nothing. I should also search every test file for any remaining "J" followed by digits, so the sweep leaves nothing behind. The check has to be anchored to the comment form, because ordinary identifiers or strings could otherwise match by accident.

Nothing here affects behaviour. Only comments and Javadoc change, so no test code and no assertions move, and the suites should pass exactly as before. There is nothing new for a test to pin down. The check that matters is that every test class still compiles and runs the same, and that no job-number reference survives in the comments.